The view binding classes, including CoordinatorListBinding, look up child views through the project's own views.ViewFinder helper. The AndroidX viewbinding library already provides the same child lookup by ID, and the binding classes use an in-house copy of it. The bindings should rely on the standard library routine so the custom lookup helper can eventually be dropped. Binding behaviour must stay exactly as it is today.

CoordinatorListBinding.bind takes each child view in turn: fab, progressBar, recyclerView and footerFrame. It sets id before each lookup and calls ViewFinder.findChildById. If a lookup returns null, it breaks out of the missingId block, so the error names the first missing view. contentLayout is simply rootView cast to CoordinatorLayout. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding instead. That means swapping the import and the four call sites and leaving the casts, the null checks, the ordering and the id bookkeeping untouched. Then the reported missing ID stays the same as before.

The same swap goes into the other binding classes. Some of them call ViewFinder.findChildViewById rather than findChildById. CoordinatorFabBinding uses BindingUtils.ViewFinder and takes a fully qualified ViewBindings call instead. I still need to check that every module compiling these classes depends on androidx.viewbinding. I also need to confirm that the library lookup searches descendants the same way the old helper did, since a nested view found before should still be found. Whether ViewFinder can then be deleted depends on remaining callers, so that needs a search. A test should inflate the list layout, check that all fields bind, and check that removing one child makes bind throw with that child's ID in the message.